Several fields on the join form binding are named for views they are not. The image field is really the back button, the "check auth code" button is really the resend button, and the checkbox called auto-login is really the age-terms checkbox. Worse, `nameInput` holds the company-name input while the personal name sits in `personalNameInput`. Anyone writing code or tests against these names ends up typing into the wrong field or misreading the intent. Each field should be named for the view it actually holds. The same cleanup is wanted for the matching names in the binding implementation, the login binding and the join tests.

Today `JoinFormBinding` receives its views through one long positional constructor. The class comment already warns that parameter numbers cannot be matched to fields by name, so the names are the only guide a reader has. Several of them are wrong. The `ImageView` stored as `profileImage` is the back button; the implementation class already has a `backClickListener`. `checkAuthCodeButton` holds the view used for resending the code. `autoLoginCheckBox` is the checkbox whose two-way binding writes `isAgeTermChecked`. The inverse listener comment in the implementation has to call it "the checkbox held in autoLoginCheckBox" to explain that.

The most harmful case is the pair of name inputs. The `InputView` assigned from `inputView` sits beside `companySection` and `companyNameErrorView`, yet it is called `nameInput`. The personal name input, paired with `nameErrorView`, is called `personalNameInput`. So `nameInput` currently means the company name. I want `companyNameInput` for the company field and `nameInput` for the personal one, so each input lines up with the error view it feeds. Likewise `backButton`, `resendButton` and `ageTermCheckBox` should replace the misleading names.

I am only renaming fields. I am not reordering constructor parameters, because the caller's view array order is fixed by the generated binding code. The assignments stay on the same parameters (`checkBox`, `imageView`, `inputView`, `textView5`, `inputView5`); only the left-hand names change. Other options would be adding Javadoc to each field, or keeping the old names as aliases. Both would leave the wrong names in place, so neither fixes anything.

The tricky edge case is `nameInput` itself. The name survives the rename but now points at a different view. The compiler will not flag any caller that still uses `nameInput` for the company name; that code will quietly type into the personal name field instead. Before renaming, I need to find every use of `nameInput` and decide which meaning each one intended. Uses of `personalNameInput` become `nameInput`, and company uses become `companyNameInput`. Layout expressions and anything in the activity that touches these fields still need a look.

Other code must follow. The implementation class, currently `JoinFormBinding2`, is unclearly named and should become `JoinFormBindingImpl`. In it, the click listener field for the resend view becomes `resendListener`, and `allTermsListener` becomes `ageTermListener`, which reads `ageTermCheckBox.isChecked()`. `LoginBinding` has the same problem: `logoImage` becomes `closeButton`, and its text views are relabeled so `findPasswordText` and `loginButton` match their parameters. Its constructor comment must also name `findPasswordText` as `textView`. `JoinTest` needs the new class name in its casts and in the `sendCode` signature, plus the new field names.

The tests should pin down the corrected meaning, not just compile. The company-member test should type the company name through `companyNameInput` once the company section is visible. It should also check that the business-number error behaves as before. The field-error test should pair `nameInput` with `nameErrorView`, so a blank name shows the error and a valid one clears it. If the swap were wrong, those assertions would catch it. The terms test should keep driving `ageTermCheckBox`, so that checking it still reaches `isAgeTermChecked`.